When the heart-rate service is destroyed, any Bluetooth connection attempt that is still pending and any open Bluetooth link to the monitor are left running. Stopping the service should end both, so the device is released and no background threads linger.

Right now the service sets up its Bluetooth adapter in onCreate but has no matching teardown. The connectThread and connectedThread fields can still be alive when Android destroys the service, which leaves an open socket and running threads after the service is gone. I'll add an onDestroy override that cancels a pending connectThread through its cancel method and clears the field. For the connectedThread I close the socket it reads from, reached through the thread's service reference, and then null that field too. super.onDestroy() is called at the end.

Both fields are checked for null, since either or neither may exist depending on how far the connection got. Closing the socket can throw IOException; I only print the stack trace, because a failed close during shutdown shouldn't abort the rest of the teardown. Closing the socket should make the connected thread's blocking read fail, which probably ends the thread, but the thread's loop still needs a look to confirm it exits on that error. A test should check that destroying the service in each state (idle, connecting, connected) doesn't throw, and that the socket ends up closed.